Binding classes such as FragmentVipmemberOrderverifyBinding implement a LayoutBinding interface, and it is imported from several different packages (viewbinding, viewtools, app.viewbinding). They should all implement the standard AndroidX ViewBinding interface so that code working with bindings can handle them uniformly.

Right now FragmentVipmemberOrderverifyBinding implements viewbinding.LayoutBinding. Some of its siblings import LayoutBinding from viewtools or app.viewbinding instead. These are probably separate interfaces with the same name, not one shared type. Generic code that expects the AndroidX contract can't take these classes directly, and the differing packages make the mismatch easy to miss. I'm switching each class to androidx.viewbinding.ViewBinding. It already expresses the root-view contract these classes provide through their rootView field. Picking one of the existing LayoutBinding packages as the canonical one would still leave us on a homegrown type.

The ViewFinder import remains as it is, since lookup in bind doesn't depend on the interface. I still need to check two things. The method implementing the interface must be getRoot, annotated @NonNull, because ViewBinding requires it. The androidx.viewbinding dependency must be on the classpath of every module involved, including the one whose R comes from com.lxj.xpopup. Any callers typed against LayoutBinding need updating. If nothing else uses the old interfaces, they can probably be deleted. A test should assert that each binding is a ViewBinding and that getRoot returns the bound root.